The news card adapters still refer to the hashtag label on the card layouts as `tag_2`, which no longer matches what those layouts expose, so they do not build. All of them need to point at the card's current tag view, so that every feed and search list again shows each item's first tag with a "#" prefix and can hide it where tags are turned off.

In this adapter, for view type 0, the big news content card hides its tag view when `isShowTag` is false. It then takes the first entry of `contentTags`, trims the name, shows it as text with a "#" in front, and stores the bare trimmed name as the view's tag. It does this for both the `newsItems` path and the `newsItemsFromDataSource` path. The card layout's tag view is probably renamed to `tag`, so every `tag_2` reference is stale. I only rename those references and leave the logic alone. The expression `binding.bigNewsContentCard.tag.tag` reads oddly: the first `tag` is the bound view and the second is its View tag property. That is still correct, and it matches what the other adapters use.

The same rename goes through the horizontal, colorful-background, title-line and astrology adapters, and through the etiket result adapter. In the search result adapter the layout's view is exposed as `tagView` instead. While in the etiket adapter, I fix `content = content` inside `run`, which resolves to the local `val` rather than to the binding, and a `val` cannot be reassigned. It needs `this.content`. I should grep for any remaining `tag_2` in the other adapters and layouts. A test should check three things: a tag of " news " shows as "#news" with the view tag "news", the tag view is gone when `isShowTag` is false, and both data-source paths bind the same way.